The minibar view, and several other views that adjust ConstraintLayouts at runtime, call ConstraintSet through one- and two-letter method names such as g, D, C, m and c. The survey dispatch subscription is called through f0. These names say nothing about what each call does. They also don't match the standard ConstraintSet calls the project already uses elsewhere, such as clone and connect. Reading or changing the visibility and margin logic means guessing at every line. I want these call sites to use the library's real, self-describing method names, with the minibar's on-screen behaviour unchanged.

In MinibarView's bind path, a ConstraintSet copies the root layout's current constraints. Labels are bound first. Then visibility and margins are set for the timebar, divider, right text, survey and notification line, and the set is written back to the root view. The methods doing this are named g, D, C, m and c, and the survey dispatch uses f0. From context I can tell what each one must be. g takes the root view at the start. D takes an id and View.VISIBLE or View.GONE. C takes an id, a side and a pixel value. m takes an id and a dimension. c takes the root view at the end. The sensible reading is clone, setVisibility, setMargin, constrainHeight and applyTo. f0 receives a success lambda that posts showThankYou to the view, plus an error handler, so it is almost certainly subscribe on a reactive source.

The cause is only naming. Nothing suggests the logic is wrong, so I won't restructure it. Another approach the code hints at is dropping ConstraintSet and setting view.visibility and layout params directly. FloatingSearchBar already sets etaTime.setVisibility alongside the set. I'm rejecting that. The bind path relies on gathering every change in one set and applying it once, and helpers like bindTimebar and the label binder receive the same set instance to add to. Splitting that would change when layout happens and invite ordering bugs. A like-for-like rename keeps the single apply and keeps the behaviour identical.

Ordering and branching have to survive exactly. Labels must still be bound before the timebar block, because that block reads rightTextView's text. When a timebar exists and the right text is non-empty, the timebar's bottom margin is 0 and the right text is shown. Otherwise the bottom margin is five_o_margin and the right text is hidden. Without a timebar, the divider, timebar and right text are all hidden. The survey is shown only when crowdingSurvey is non-null and showSurvey is true. It is hidden under the else-if conditions, and those hold in every remaining case, so it never keeps whatever the clone captured.

The notification line is shown only when notificationTitle is non-empty and there is no crowding survey. Otherwise the frequency container and divider are hidden and the content header height is constrained to minibarview_minimum_height. The top margin of the timebar is a 5dp offset only when the timebar is animated, and 0 otherwise. Inside the timebar binding, the indicator is made visible, and the white overlay only when newScale is above 0.

The same short names appear in other ConstraintLayout users: DragToDismissOverlay, DragToDismissConstraintLayout and FloatingSearchBar. They need the same treatment, or the project ends up with mixed call styles. DragToDismissConstraintLayout already calls connect next to g and m, and GOScoreBubble already calls clone next to D and c. FloatingSearchBar also has e and j, which line up with clear and connect, and an image loader call named y. That call probably needs its meaningful name too, and I need to check what the loader type's real name is. Any other files using these names still need a search.

Since the behaviour should not move, tests should pin down the resulting visibility and margins, not the calls themselves. Cases to cover: timebar present with and without right text, checking the bottom margin and right text visibility; timebar absent; survey present or absent with showSurvey true or false; notification title set with and without a crowding survey, including the minimum header height; and the animated timebar's top offset against 0. A survey dispatch that succeeds should lead to showThankYou on the UI thread, and a failing one should be ignored.